The market type list adapter no longer compiles. It still imports the resource class from a separate `res` module, and it asks the view holder for its binding through a generic getter that the shared base holder no longer offers. The adapter needs to build against the app's current resource and view-holder setup, keeping the same default image and item rendering.

Right now `TypeAdapter` imports `res.R` to get the fallback `R.mipmap.ic_dzcp` for `ImageLoader.loadImageWithDefault`. It also fetches its view binding with `holder.getBinding<LayoutMarketTypeItemBinding>()`. Both seem to come from the same move. Resources now resolve through the app package, so the import becomes `top.brarinia.jishi.R`. `BaseBindViewHolder` probably exposes a plain `binding` property now instead of the generic accessor. I'll read `holder.binding` and cast it to `LayoutMarketTypeItemBinding`.

I could add a typed helper back to the base holder instead. But `GoodsAdapter` and `MessageAdapter` are switching to the explicit cast as well, so I'll match them rather than bring back an API the base class dropped. The cast throws if a holder ever carries a different binding type. That can't happen here, because the adapter is typed to `LayoutMarketTypeItemBinding`.

I still need to check that `ic_dzcp` exists in the app's mipmap resources. A quick check should confirm the type name and image still bind, with the default image showing when `classPath` is null.